The adapter for the followed-authors grid is a near-copy of the adapter for the followed-works list. The two differ only in which item layout they inflate. I want that duplication gone so the two adapters cannot drift apart. The grid should keep showing grid_item_follow_author cells, and the works list should keep its current item layout.

FollowAuthorAdapter is a standalone BaseAdapter. It holds a context and a list of strings and reports getCount, getItem and getItemId from that list. In getView it inflates R.layout.grid_item_follow_author when there is no convertView. FollowWorksAdapter has the same fields and methods but inflates R.layout.list_item_follow_works. The only real difference is the layout ID.

I could pull the shared code into a new abstract base class. Making FollowWorksAdapter accept a layout ID and having the author adapter extend it is smaller. I'll add a protected constructor that takes the layout ID and stores it in a field that getView inflates. The existing public two-argument constructor delegates to it with list_item_follow_works, so current callers of FollowWorksAdapter behave as before. FollowAuthorAdapter then reduces to a constructor that passes grid_item_follow_author, and the now-unused view imports go away. Callers of FollowAuthorAdapter keep the same constructor signature. A test should check that each adapter inflates its own layout and that the count, item and ID methods still reflect the data list.